On the profile screens, the collapsing toolbar's status-bar scrim, and the content scrim when the photo palette has no muted swatch, come out in a wrong, near-invisible colour instead of the app's primary colour. Both scrims should show the real primary colour.

In Profile_Activity's Palette callback, palette.getMutedColor gets R.color.colorprimary as its fallback, and setStatusBarScrimColor gets it directly. That value is a resource ID, not an ARGB int. The status-bar scrim therefore always shows a nonsense colour. The content scrim does too whenever the image lacks a muted swatch, because then the fallback is returned unchanged. MyProfile_Activity has the same pattern and needs the same fix.

I resolve the ID to a colour with ContextCompat.getColor(Profile_Activity.this, ...) in both places. Annotating with @ColorInt would only catch this in lint, and a theme attribute lookup adds more than I need, so ContextCompat is the simpler fix. A palette that does have a muted swatch keeps its colour. A test should check, after the palette runs, that the status-bar scrim matches the resolved colorprimary, and that the content scrim is either the muted swatch or that colour, never the raw ID.